The Monitoring tests under Home tab 1 check the topic tabs, their items, the filter and topic management, but nothing yet covers creating new topics from the configuration screen. A user can add a topic either through the quick form or the advanced form, pick a category from a separate list, set a start date, and enter place and event keywords. I want a test that creates one topic each way, in a chosen category, and then confirms both show up as new tabs after the "教育舆情" tab, with the new topic's matching news appearing when its tab is opened.

The test class already signs in through AppDriver, waits for the monitor title list, and has helpers such as click, text, texts, row, waitForList, openConfiguration and configurationClosed. Existing tests cover the topic tabs and the category ordering in the filter, but nothing drives the quick or advanced creation panes. So the new test has to walk the whole creation path: tap opinion_llAdd, fill the first child of config_flLayout (the quick pane), switch to the advanced pane with config_llAdvanced and fill the second child, then return to the tab list and check the result.

Two parts of the form are not plain text fields. The category field starts another activity that lists categories, and the start time opens a date dialog. Robolectric does not run a real cross-activity result flow or show dialogs on screen, so I need two small helpers. For the category I click the field until a started activity shows up on the application shadow, since the field may do nothing until the categories have loaded. Then I open that intent with AppDriver.open, wait for classification_rvList to hold at least 6 rows, click the row whose classification_tvContent matches the name, check the picker is finishing, and send its result code and intent back to home through receiveResult. For the date I take the newest dialog from ShadowDialog, search its decor view for the text "确定", click it, and so keep today's date. Short idle calls around these steps let the main looper settle.

The two panes are not wired the same way. In the quick pane the clickable row for category is quick_rlClassificationName and for the date quick_rlStartTimeRoot, while in the advanced pane I tap quick_etClassificationName and quick_rlStartTime. I'll keep these ids as they are instead of forcing one helper path, because they are what the layouts expose. After the quick pick I assert the category text really shows "城市管理" in the field, so a broken result hand-off fails there and not later as a confusing tab mismatch.

Saving is asynchronous. I take a cleared topic name field as the sign that submit succeeded, and wait on that for each pane instead of sleeping. The tabs probably don't refresh just because a pane saved. So I reopen configuration with opinion_llAdd and openConfiguration, go through config_llFilter, cancel, wait for configurationClosed, and then wait until the tab titles equal exactly "教育舆情", "地铁出行", "城市污染". Comparing the whole list also proves that no stray or duplicate tab appears and that the new ones come in creation order.

Last, clicking the second tab should load items for the "地铁出行" keywords. I wait for at least 4 rows in monitor_rvChildList and check that the fourth title is "长沙公交新增8条夜班线路". That ties the keywords I entered ("长沙", "地铁|公交") to real results, not just tab labels. The exact row index depends on the backing data for the jiance02 account, so that fixture still needs a look to confirm the order holds.

New imports are needed for ViewGroup, RuntimeEnvironment and ShadowDialog. I'm assuming ArrayList, Intent, shadowOf and count are already in the file. I'll check that before building.